The permanent transfer test does not cover confirming with a correct amount before any day of the month is picked in COMBO_QUANTIEME. The test should show that this case adds no message for the user, so the path stays pinned as the flow changes.

Today the test in VirementPermanentTest fills in the correct confirmation amount (1250), picks day 2 in COMBO_QUANTIEME and clicks BTN_CONFIRM, all in one agir call. It then expects the first-due-date message. That sequence skips the case where the amount is right but no day has been chosen. My understanding is that the date cannot be built then, and the error is only traced, not shown. I have not verified that against the screen code, so I need to check it.

I plan to split the sequence. First I enter 1250 and click BTN_CONFIRM with no day chosen. I note the size of affichages() beforehand and assert it is unchanged afterwards, which fixes the "no new display" behaviour without depending on any wording. Then I pick day 2 and confirm again, and the existing assertions on the due-date message and on SAI_MTE not being displayed stay as they are. The amount is kept from the previous input, so I do not type it twice.